The version-check request in RBCustomAlertView stores a GET request in a variable named httpPost, which misleads readers about the HTTP method. It also wraps an already-built string in a redundant new String copy. Both should read clearly, with unchanged behavior.

Right now the version check builds an HttpGet for checkVerUrl but names it httpPost, then passes that to httpClient.execute. The request really is a GET, so the name is just wrong, and anyone skimming could think the endpoint expects a POST. I'll rename it to httpGet at both the declaration and the execute call. Changing the type to HttpPost would change behavior on the wire, so I won't do that. After reading the body line by line into the StringBuilder, the code calls new String(sb.toString()). toString already returns a fresh String, so the extra copy adds nothing.

RBRemoteConfig has the same redundant wrap around lines.toString(), so I'll simplify that too for consistency. Nothing else changes: line joining, debug logging and JSONObject parsing stay as they are. A test only needs to confirm that a stubbed response still parses into the same JSON object.